The P2P chat tests press buttons with performClick, which skips everything a real finger goes through. The send button only slides in after a short animation, and messages typed in the same instant share a time. So the tests pass in cases where a user's tap would miss or behave differently. The tests should drive the chat the way a person does.

Right now `send` sets the text in `edtChatMessage` and calls `performClick` on `rlSend` right away. `privateModeMarksMessages` does the same with `imgPrivateMode`. `performClick` fires the listener whatever the view's state, so the tests never check that the button is actually there and touchable. The send button slides in over 150 ms after text appears. The chat also lists one row per message time, so two sends in the same millisecond are not what a user produces. I want both taps to go through `Screen.touch`, the helper the list tests are moving to as well, so a tap is delivered as a real touch on the view.

For `send`, I idle the main looper 200 ms before typing, to let any earlier animation or reload settle. I add a small real sleep so the new message gets a distinct timestamp, since idling the shadow looper probably does not advance the wall clock used for message times. After `setText` I idle another 200 ms, which is past the 150 ms slide, and then touch. `send` now throws Exception because of the sleep. The private-mode test should still see its "PrivateModeOn" banner first and the secret message second at user two, and I still need to check the tests that call `send` several times in a row.